The keyword add/edit dialog's state lives in a class named Rn, imported from an ads library package. Its fields have one-letter names (r, s, t, v, w, y, z), so callers must cast them blindly. I want the dialog to be a readable, typed class of the app's own, with no behaviour change.

In KeywordTextWatcher, kind 0 casts the target to Rn, then casts dialog.w to TextView to hide the warning and dialog.y to Button to enable save. The watcher, the save listener, the add-button listener and the activity's edit path all depend on Rn's meaningless field names. A wrong cast only fails at runtime. I'll give the dialog an app-side class with named, typed fields: warningText, saveButton, keywordInput, activity, dialog, keyword and isNew. I'll move the setup into a named createDialog method. Then the casts go away.

In this watcher, I replace the Rn cast with a cast to the new dialog type. I use its fields directly and drop the Button, TextView and Rn imports. The default branch and the switch on kind stay as they are. KeywordSaveClickListener, EditCategoryKeywordClickListener and EditCategoryKeywordActivity have to switch over together. A test should check that typing into the keyword field hides the warning and enables save, which starts out disabled.